The header composables in this file, MenuHeader, HeaderImage, PageHeader, GradientOverlay and PlaceholderCard, drive the composer through short, unclear members. There are calls like i, M, j, G, N and Y(false) or Y(true), fields like O and P, and a restart scope whose field d is assigned directly. Nobody can tell from reading them which group is opened or closed, or when a node is created. I want these composables written against the documented Compose runtime API names, with identical behaviour, so the group and skip logic can be reviewed and maintained like the other screens.

Each composable follows the same pattern. It opens a restart group with a key, fills empty parameter slots in dirty through a change check, and skips when the masked flags equal 18 (or 146 for PageHeader's three slots) and the composer allows skipping. Otherwise it emits layout nodes and closes groups. At the end it stores an update lambda on the restart scope with the caller's original changed. The logic is sound, but every step goes through a cryptic member: i opens the restart group, M and b test for change, j and G handle skipping, C, O, F and p handle node emission, x reads the remembered value, m consumes a local, and a0 closes the group.

The problem is readability. The long comments about flag layouts are carefully written, yet they explain arithmetic around calls that carry no meaning, so a reviewer still cannot confirm that groups are balanced. The plan is a straight one-to-one rename onto the runtime's public names. The scope composer becomes a ComposerImpl obtained from startRestartGroup, the change tests become changed, and the skip pair becomes getSkipping and skipToGroupEnd. Node emission uses startReusableNode, getInserting, createNode and useNode. The remaining calls become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, consume and startReplaceGroup, and endRestartGroup returns a ScopeUpdateScope whose updateScope receives the update object. Modifier.a.a becomes Modifier.Companion.

I considered typing the local as the Composer interface and skipping the cast. The other composable files in this same conversion already use a cast to ComposerImpl, so I keep that for consistency. I also considered wrapping the repeated node-emission sequence in a helper. That would change structure along with names and make it harder to verify that behaviour is untouched, so I leave the sequence inline.

The mapping of Y needs care because the one method takes a boolean. Y(false) always closes the group opened by N, so it becomes endReplaceGroup. Y(true) closes the node opened by C, so it becomes endNode. In MenuHeader and PageHeader the order must stay as it is: the replace group ends first, then the node. A second detail is GradientOverlay. Its change tests pass a float, both height and the constant 0.7F. These should resolve to the float overload of changed, as the old b did, and not box into the Object overload. Keeping the primitive argument type handles that. The key-hash check still compares rememberedValue against the hash through SC5.d, and the inserting test keeps its place ahead of it.

Other files need the same treatment, and their counterparts show the pattern. The order toolbar's lambda check becomes changedInstance, and its boolean check becomes changed. In the password field, the empty sentinel becomes Composer.Companion.getEmpty() and the remembered-value write becomes updateRememberedValue. Remaining names here, such as SC5, Ej2, RememberHelper and the layout helpers, are outside this rename and stay as they are. I add imports for ComposerImpl and ScopeUpdateScope.

A test should pin down unchanged behaviour. Given a stable header and modifier, a recomposition should skip. Changing the header's description to null should drop the "page-description" node but keep the spacer after the title, and a non-null placeholder should render the card. The "header-image" and "page-header" tags should still appear. After a forced recomposition, the restart scope should be invoked with the caller's original changed rather than dirty. Beyond that, a composition that runs without group-balance errors confirms that the Y mapping is right.